The account statement test opens AccountStatementActivity directly from a hand-built Intent. It never reaches the screen the way an agent does, so a broken entry on the profile tab would go unnoticed. The test should sign in, go to My Profile, tap "Account statement" and check the screen that opens. The same approach should apply across the signed-in tests, which should share one helper in the main test package.

At present the test imports SignedIn from the jobs.support package. It seeds the earlier withdrawal through session.serverCall and then calls session.open with an explicit Intent for AccountStatementActivity. After setting both DatePickerViews it settles with harness.settle(0). Because of this the real navigation path is never exercised, and whether R.id.tv_account_statement actually starts the statement screen goes untested. I want the test to follow the agent's taps. It should click R.id.navigation_my_profile on session.home, then click R.id.tv_account_statement, and take the resulting activity from session.next(). I prefer this to keeping session.open, because session.open hides exactly the wiring I want to check.

With SignedIn moving to in.dravivo.merchant, every import has to follow, and the sibling tests change the same way. The server call moves to harness.serverCall, so the seed step belongs to the harness and not to the UI session. Settling goes through session.settle(). The assertions stay as they are. The test still pins walletType as WALLET_ACCOUNT_NUMBER on the last getDravivoTransactions request, and it still checks that today's range lists the earlier withdrawal against the backend balance. One thing needs a look: whether session.next() gives back the AccountStatementActivity started by the profile click and not some other pending activity.